The class that dispatches on `kind` relies on several helper types whose names are unclear (`g3.b_2`, `b3.o_2`, `b3.j_2`, `b60.k_2`). They duplicate what AndroidX and RxJava already provide: insets conversion, constraint sets and the on-error-complete predicate. The clearest case is `loadConstraintSet`, which carries a long hand-written XML loop. This makes the code hard to read and easy to let drift from the libraries' behaviour. I want this class to use the real library types and calls, with the same observable results, including the `Bounds{...}` string for kind 25.

Right now the kind-25 constructor turns the lower and upper bounds of a `WindowInsetsAnimation.Bounds` into a compat form through `g3.b_2.c`. `toString` then casts `primary` and `secondary` back to `g3.b_2` to build "Bounds{lower=… upper=…}". That helper is doing what `androidx.core.graphics.Insets.toCompatInsets` does. I'll call that directly and cast to `Insets` in `toString`. The string keeps its literal text. What each bound prints as then comes from `Insets`' own `toString`, which I should check matches what callers expect.

`loadConstraintSet` is the biggest piece. It builds a `b3.o_2` and reads the id attribute. After that it runs its own pull-parser loop. The loop opens a `b3.j_2` on Constraint, Guideline, Barrier or ConstraintOverride. It marks guidelines with `d.a = true` and barriers with `d.h0 = 1`. It feeds Layout, Motion, PropertySet, Transform and Custom* children into the open entry, and it throws with the line number if no entry is open. On the matching end tag it stores the entry in `constraintSet.c` by its `a` key, matching tag names with `Locale.ROOT`. It stops at the closing constraintset tag and only logs `XmlPullParserException` and `IOException`. All of this is the body of `ConstraintSet.load(context, parser)`. So I'll build a real `androidx.constraintlayout.widget.ConstraintSet`, call `load`, and put it into the `SparseArray` under `identifier` as before.

I'm choosing `load` over keeping the loop and only renaming types. Keeping the loop would mean reaching into ConstraintSet internals, and those carry no stable names. The library method also stays in step with any tags ConstraintLayout adds later. I still want to confirm two things. First, `load` starts from the parser's current event, which here is the ConstraintSet start tag, after the attributes have been read. Second, it only logs parse errors, so the partial set still gets stored. That is what the old catch blocks did. After this, the `Locale`, `IOException`, `XmlPullParserException` and possibly `Xml` imports may be unused. I'll clean up whatever the rest of the file no longer needs.

For kind 24 in `onError`, the code currently casts `secondary` to `b60.k_2` and reads its field `c` as the `Predicate`. RxJava keeps that predicate in a package-private field of its operator, so a typed path to it doesn't work cleanly. The simpler contract is that `secondary` holds the `Predicate` itself. That means whatever constructs a kind-24 instance has to pass the predicate, not the operator. I need to find those construction sites and update them at the same time, or the cast fails at runtime with a `ClassCastException`. Around the predicate, the exception handling stays as it is: `throwIfFatal`, then `onError(CompositeException(error, throwable))` on the `CompletableObserver`.

Other call sites in the project are moving off similar helpers toward `Flowable.parallel`, `Single.zip` and the Glide and AndroidX interfaces, so this fits that direction. The interface list of this class (`bd.a_2`, `c0_2` and the rest) I'm leaving as it is for now.

Tests should pin down several things. The kind-25 `toString` output for known lower and upper insets. A ConstraintSet XML with a Constraint, a Guideline and a Barrier should load under the right id with guideline and barrier flags set. A Layout tag outside any Constraint should still fail the way `load` defines. Malformed XML should still leave a set stored under the id. For kind 24: a predicate that returns true, one that returns false, and one that throws, which must produce a `CompositeException` holding both the original error and the thrown one.